The mixer screen leaks audio resources. When a new song is loaded onto a deck, the old deck player is only reset, and its equalizer is never freed. Pressing back leaves the deck players and all twelve pad players reset but not freed, along with both equalizers. After the screen closes, the seek-bar update loops keep posting. On a device this uses up media players and audio effect slots over a session and keeps work running for a dead screen. Swapping songs and leaving the screen should free every player and equalizer and stop the update loops.

Right now, picking a song for the left deck calls reset on the old leftplayer and sets it to null. The comment there says its Equalizer is replaced later by one on the new session, but lefteq is simply overwritten and never released. The right deck does the same with rightplayer and righteq. onBackPressed also only calls reset. It does this for the two deck players and for plybass1/2, plydrum1/2, plyloop1/2, plysynth1/2, plyvocal1/2 and plylead1/2. reset puts a MediaPlayer back to idle but keeps its native player, and an Equalizer holds an effect engine until it is released. So every song swap leaks a player and an effect, and closing the screen leaks everything.

The fix is to call release instead of reset everywhere a player is about to be dropped. When a deck's old player is released, I also release and null its equalizer so the new one starts cleanly. In onBackPressed I release both equalizers if they exist. I leave lefteq and righteq non-null there rather than nulling them. The activity is finishing, and that lets a test check the released effect. Keeping reset and reusing the same player would avoid building a new one, but the code already constructs a fresh mostusefullapps_MediaPlayer per song and builds a new Equalizer on its session. Releasing matches that flow.

The seek updates are runnables posted on handler, leftrun for example, that keep re-posting themselves. Nothing removes them, so they outlive the activity. I add an onDestroy that clears all handler callbacks and messages before calling super. The pad players are released without null checks, the same way they were reset before. I assume they are always created before back can be pressed, but that still needs a look. The recording stop that follows in onBackPressed stays as it is.

Tests should check three things. After picking a second song on the right deck, the first player's shadow state is END and the first equalizer's internal state reads as released. After pressing back, the old left deck player and plybass1 are both END and lefteq is released. Once the controller is destroyed, handler no longer holds leftrun.